In the game info parser, the block that reads the mod-1 fields lt1g and lt2g stores them in locals with the vague names st and st2. They should carry the field names so the code and its log line are easier to follow. Parsing and logging behaviour must not change.

Inside a try block, the parser reads "lt1g" and "lt2g" from mainObject with getString. It keeps them in locals named st and st2, passes them to InfoGame.setLt1g and setLt2g, and logs them under the "STRING" tag. Any exception is caught and its stack trace printed, so the games still get parsed, as the comment above the block says. The names st and st2 say nothing about what they hold, so a reader has to match each one back to its key. Renaming them to lt1g and lt2g fixes that.

This is a pure rename, scoped to the try block. The getString keys, the setter calls, the log format and the catch all stay as they are. I am not restructuring the error handling or the log tag, because that would change behaviour, and the goal here is readability only. The new local names match the static setters but don't clash with them. Nothing outside this block refers to the locals, so nothing else needs to change. A parse test with and without the two keys should still pass unchanged.